On the progress bar drawable, the thumbnail marker disappears whenever it falls in the empty (unfilled) part of the bar, because the empty area gets painted over it. The marker should stay visible wherever it sits, on either side of the fill/empty split.

In draw(), the order is: the filled part (a square rect from 10 to x2 plus the rounded rectFill), then the thumbnail rect thumbFill in thumbColor, then the empty part (a square rect from x2 to width - 10 plus the rounded rectEmpty), then the separator. Because the empty part is painted after the thumbnail, any piece of thumbFill that lies right of x2 gets covered by emptyColor. Only the part over the filled side shows, so the marker looks clipped or missing as progress moves past it.

The simplest fix is to paint the thumbnail after both the fill and the empty areas and before the separator, so it sits on top of both. The separator probably still belongs above everything, so that order stays. I prefer this to clipping the empty rects around thumbFill, which would be more work for the same result. A test or visual check should place the thumb beyond x2 and confirm thumbColor pixels appear there. It should also check a thumb that straddles x2.